The private helper in LinearProgressAdapter that builds a single-measure progress bar has a misspelled name, "Singe" where "Single" is meant. Fix the spelling so the code reads correctly and is easier to search and maintain. Chart behaviour must not change.

When there is exactly one measure field and no dimension field, the adapter's dispatch calls a private method named getSingeMeasure. In every other case it calls getMultiMeasure. The name is a typo for "Single", which makes the code harder to read and to grep. It also sits awkwardly next to the Chinese comment, which says this branch is the single-measure progress bar. The fix is a plain rename to getSingleMeasure, with the one call site updated to match. I am not touching the dispatch condition, the method body, or its ChartException for a missing measure field.

Because the method is private, the only reference that should exist is the call in the dispatch branch. A quick project-wide search for the old spelling is still worth doing to be sure nothing else uses it, for example via reflection or in documentation. Behaviour does not change. The existing single-measure progress chart output should stay identical, and a test covering one measure with zero dimensions would confirm that.